The overlay list in the overlay screen is cleared and refilled on a background thread while the adapter may be reading it on the UI thread. This can cause crashes or inconsistent list state. Loading should update the displayed list only from the UI thread.

Right now loadOverlays runs on the worker thread started in onCreate and mutates the shared overlays list directly. It clears the list, parses the stored JSON with Gson, and adds the results. Only after that does it post notifyAdapter to the UI thread. Meanwhile the RecyclerView adapter, which probably holds the same overlays list, can be measuring or binding on the UI thread. It can see an empty or half-filled list whose size disagrees with what it was last told, which is the classic inconsistency crash.

I'll keep parsing on the worker but collect the results into a local list. That list is handed to the UI-thread runnable, which clears and refills overlays and then calls notifyDataSetChanged, so every mutation and notification happens on one thread. I'd rather not make overlays a synchronized list, because locking doesn't stop the adapter from seeing a size change it wasn't notified of. The isAdded and getActivity guard stays where it is.

One side effect: if the fragment is detached, overlays is no longer cleared at all. Also, gson.fromJson can still return null for an odd stored value, so addAll could throw; that's worth a look. A test should check that the list is only changed on the main thread and ends up holding the parsed overlays.